The SlidingMenu class is hard to read and maintain. Its layout and visibility calls use bare integers: rule codes like 13 and 11, visibility values 0 and 4, and layout sizes -1 and -2. Anyone reading the menu toggling or the touch-up handling has to look up what each number means, and it is easy to swap VISIBLE and INVISIBLE by mistake. I want every one of these magic numbers replaced by the Android framework constant it stands for. The class should behave exactly as it does today, and it should read clearly.

SlidingMenu extends RelativeLayout and builds its children in code. The shade's layout params get addRule(13). setRightMenu uses addRule(11). The content and menu params are built with -1 and -2 for width and height. The toggle methods for the left and right menus and the drag-release branch in the touch handling switch the two menus with setVisibility(0) and setVisibility(4). All of these are correct framework values. Nothing is functionally broken. The problem is that the literals hide what the code means.

In the Android SDK, 13 is RelativeLayout.CENTER_IN_PARENT and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. For ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each replacement below maps a literal to the constant with the same value, so the compiled behaviour should not change.

In the toggle code, the menu being opened becomes View.VISIBLE and the other becomes View.INVISIBLE. INVISIBLE keeps the view's space in the layout, while GONE would drop it. I keep INVISIBLE and do not switch to GONE, because changing that could shift the layout and the widths that the scroll logic reads from leftMenu.getWidth().

For the size arguments I write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass, the simple name LayoutParams resolves to the inherited nested class RelativeLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so the unqualified form compiles and picks up the right values. I use MATCH_PARENT and not the deprecated FILL_PARENT. The file already spells out android.widget.RelativeLayout.LayoutParams in full at construction sites. I leave that alone, because shortening it is a separate cleanup.

There are a few cases to watch. In the touch-up branch the null check on leftMenu guards only the leftMenu call, while rightMenu is used unguarded. That stays as it is, since this pass only renames values. screenWidth and screenHeight still come from the deprecated Display.getWidth() and getHeight(), and setBackgroundDrawable is also deprecated. Both are out of scope. Other files that build views in code probably have the same kind of literals and may get the same treatment, but this class needs nothing outside itself. I should still scan the rest of the file for any remaining bare 0, 4, 11, 13, -1 or -2 passed to these APIs, so the class ends up consistent.

Because the values are identical, the tests should confirm that nothing changed. After toggling the left menu from a closed state, leftMenu should report View.VISIBLE and rightMenu View.INVISIBLE. Toggling the right menu should give the reverse. After a drag release with leftEnabled or rightEnabled set, the menus should end up in the matching visibility. A layout check should confirm that the right menu is aligned to the parent's right edge, that the shade layer is centered, and that the content fills the parent. An instrumented test or a Robolectric test on the layout params' rules and sizes would cover this.